The home screen's action and list-building code still types its click and content callbacks with opaque local interfaces such as m3.c_2 and m3.a_2. It should use Kotlin's standard function types instead, so callbacks passed from Kotlin composables can be called directly and the course screen's continue-learning card keeps working.

HomeActions now implements Function0 and calls its second and third fields as Function1. CoursePageList and ArticleListBuilder likewise hold Function0/Function1 fields. This file still casts secondArg and thirdArg to m3.c_2 when building the kind-3 HomeActions for the continue card. Its actionButton wrapper also declares onClick as functions.Function0, which is a type whose meaning is unclear. Those types no longer match what HomeActions expects at the call site. So I retype both: the casts become (Any?) -> Any?, and onClick becomes () -> Any?. Kotlin maps these directly onto Function1 and Function0, which HomeActions and ComposeScreens.actionButton can consume. I keep the remember keys (course, secondArg, thirdArg) and kind 3 unchanged.

The casts are unchecked. If a caller ever passes something other than a one-argument function, the failure surfaces at the cast itself, before invoke runs. Other callers of the m3 interfaces probably need the same migration. A test should pin down the kind-3 dispatch. A next item of type "lesson" should invoke the third callback with its itemId. A null next_item or any other type should invoke the second callback with the course id.